The search results screen no longer fits the project's current shared code. The list adapter, its view holder, the news template view, the click and list statistics reporter, the event bus, and the refreshable list base class have all changed. This fragment still uses their old forms, so it falls out of step with the rest of the search page. It should work against the current versions and keep its behaviour: highlight the search word in titles, open tapped news, record clicks and list loads, refresh when asked, and end the pull and load-more states correctly.

Right now the fragment gets its click reporter as an `ActionLogger` from `StatisticsManager.getInstance()`. It highlights titles by overriding `onBindViewHolder(NewsViewHolder, int)` and casting `holder.contentView` to `TemplateBaseView`. It listens for clicks through `setOnItemClickListener`. It registers with `EventBus.getDefault().a(this)` and unregisters with `c(this)`. It answers refresh event type 9 with `doRefresh()`, calls `setupSearchEmpty()`, and calls `reset()` on the pull view after load-more. The rest of the search page is already moving to `StatsManager`/`StatsReporter`, so this fragment is the one out of step.

The cause is that the shared pieces were renamed or reshaped. The fragment's own logic is not wrong. So I adapt each call site to the current API instead of adding wrappers under the old names. Wrappers would only keep two vocabularies alive. The behaviour I care about stays in place. Highlighting still runs after the base bind, now `super.bindItemViewHolder(holder, position)`, and reads the title from `holder.itemView` when it is a `BaseTemplateView`. The action listener still implements `onItemClick(View, int)`, so the stale-position guard inside it needs no change. The register/unregister pair stays in `onCreate` and `onDestroy`, now under the readable method names.

Statistics is the part that actually loses information. The current reporter offers `report(...)` with a narrower argument set. For clicks I pass the code (15 when `openFrom == 22`, otherwise 5), the search word, `news.newsId`, the news type as `String.valueOf(news.newsType)`, and the index. `logTag`, `logFlag` and `getLogExtra()` are no longer sent. For refresh and load-more I send the column id, the word and `ncList.size()`. The per-position and per-type lists and the `useCache` flag are dropped. The loops still build `pnList` and `typeList`, and after this they probably serve no purpose. I leave them for now, but they deserve a follow-up look. Whether the backend still needs the dropped fields also needs checking before release.

Refresh and empty handling need care. Event type 9 now calls `startRefresh(true)`. I need to confirm on the base class that `true` gives the same visible refresh the old `doRefresh()` did. Other event types stay ignored. `setupEmpty()` replaces `setupSearchEmpty()` in all three places: the two places where the manager accepts a search, and the failure branch. After load-more succeeds I call `onRefreshComplete()` on the pull view instead of `reset()`. The failure branch already uses that method, so both paths now end the same way. I should check that this still clears the load-more footer state together with `setupLoadNextLoading(false)`.

Other files change alongside this one, including the search channel and its data manager. The search channel already uses the new stats classes. If any other caller depends on the old adapter listener or holder types, it has to move in the same step, or the build breaks.

Tests should pin down several things. Titles get the highlight in both light and night view modes. A click on a position outside the list does nothing. Click reports carry code 15 or 5 depending on `openFrom`. Refresh and load-more report the list size. Only event type 9 starts a refresh. After a load-more, both success and failure leave the list out of its refreshing state, and the next page can still be requested according to `hasNext`.